The shared RecyclerAdapter base exposes single-letter members: `a` to create view holders, `n` for the item-click listener and `f` to drop a row. That makes every adapter, ArticleDetailListAdapter included, hard to read and extend. The base and all its subclasses should use descriptive names.

ArticleDetailListAdapter overrides `a(ViewGroup, int)` to build a CollectArticleHolder and register itself as that holder's click listener. Its `onClick` passes the tap to `n.onItemClick` only when `n` is not null. Nothing in these names says what they mean, and the same opaque members turn up in every RecyclerAdapter subclass. I am giving the base class clear names: `onCreateBaseViewHolder` for the holder factory, `onItemClickListener` for the listener field, and `remove` for the row-removal call that ArticleSwipeAdapter and AttentionAdapter use. I am not adding aliases next to the old names, because two names for the same hook would only keep the confusion going.

Because this is a rename inside an inherited contract, I have to update the base class and every subclass together. ArticleListAdapter, ArticleSwipeAdapter, ArticleAdapter, ArticleAdapter2, ArticleCommentAdapter, MusicListAdapter, FansAdapter, ExchangeAdapter2, AttentionAdapter and probably others all override or read these members. The `@Override` annotation will catch any subclass I miss at compile time. Callers that set the listener directly probably need a look too. Behaviour must stay the same: the holder is still created and wired up, and clicks are still dropped when no listener is set. A test should check that a tap reaches a registered listener with the right position and bean, and that nothing fails when no listener is set.